The client modules still refer to the module enum under its old product-branded name, FishbowlModule, for their module names. The shared enum is being renamed to a neutral name. Every client reference needs to follow the new name so the client compiles. The module names it resolves must stay the same.

ServerAdministrationModuleClient imports com.peldatec.common.FishbowlModule. Its getModuleName() returns FishbowlModule.SERVER_ADMINISTRATION.getName(). The enum in com.peldatec.common is being renamed to Module, so this import and reference will no longer resolve. The same pattern runs through many clients: the dashboard clients, PaymentTermsModuleClient, the RMA and inventory link classes, and CardOnFilePanel. Some of those use the enum for more than getModuleName(), for example showModule/getModule lookups or GUIProperties registration.

I am doing a straight rename, keeping the same constant names and getName() calls. The names these calls return are keys for module lookup and stored GUI properties, so they should probably stay identical; only the type name changes. Aliasing or keeping a deprecated FishbowlModule would add clutter for no gain. Any remaining FishbowlModule references elsewhere in the project still need a search. A java.lang type named Module is shadowed here, so I should check that the explicit import wins in every file. A test should check that getModuleName() still returns the same string as before.